The adapters no longer line up with the shared base classes. Item-click listeners are typed to take a non-null value, and view-holder factory return types do not match what the base adapters expect. The adapters need to compile against the base classes again.

Today ManagedCourseAdapter takes a listener typed as (Any) -> Unit and declares onCreateViewHolder as returning BaseViewHolder<Any>. The view holders, such as ManagedCourseVH, fire their listenerVH with their possibly-null data field. Other adapters, such as CourseReviewAdapter and ListCourseQuizzesAdapter, already take (Any?) -> Unit. So passing this adapter's callback into a holder's nullable-argument listener probably fails, or at least misstates the contract. The override's return type should probably be the star-projected BaseViewHolder<*> that the base adapter declares. A concrete holder like ManagedCourseVH, which is a BaseViewHolder<EachCourse>, is not a BaseViewHolder<Any> under invariant generics.

I'll widen the listener to (Any?) -> Unit and return BaseViewHolder<*>. I won't cast each holder to BaseViewHolder<Any>, because that cast is unchecked and hides the mismatch. The same fix needs to go into the sibling adapters (Courses, Tracks, Saved, Cart, Posts, Language, PendingQuizz) and into the closures that implement the listener type. The callers' listeners now receive Any?, so each one that casts its argument still needs a look for null handling. The check that matters is that the module compiles and a tapped row still delivers its item to the listener.